The ATM amount screen fetches every piece of user-facing text through raw numeric resource IDs passed to getString. This covers the toolbar title, the withdraw, deposit and LBP amount hints, the currency info sentence, the USD/LBP suffix labels, and the "select currency" message. Nobody can tell which string is meant without looking it up, and any regeneration of the resource table can silently point these calls at the wrong text. The screen should refer to each string by its named resource so the code is readable and stays correct as resources change. Other screens that share these strings need the same treatment.

Right now AtmAmountFragment calls getString with bare integer literals everywhere it shows text. Examples are 2132017244 for the action bar title, 2132017243, 2132017247 and 2132017246 for the amount hints, 2132018544 and 2132017629 around the bolded currency name, 2132018434 and 2132017689 for the suffix, and 2132018085 for the message shown when no cell config is chosen. These numbers are generated values and are only valid for one particular build of R. If a string is added or removed elsewhere, the IDs can shift. The code would still compile but show the wrong text or crash on format arguments. The literals also hide intent: the hint branch picks between withdraw and deposit wording depending on primaryOption, and reading the number tells nothing about which is which.

The fix is to replace each literal with its named R.string reference: atm_title, atm_amount_hint_lbp, atm_amount_hint_withdraw, atm_amount_hint_deposit, atm_currency_info_start, atm_currency_info_end, currency_usd, currency_lbp and atm_select_currency. I am not restructuring the logic. The tab checks, the key listeners limiting input to digits or digits plus a dot, the span placement and the early returns stay exactly as they are. I only change where the text comes from. The format-taking hints still pass the formatted limit as their single argument, so the named strings must keep that one placeholder.

I need to be careful that each name maps to the same resource the number pointed to. The same numbers recur in other screens: 2132018434 and 2132017689 appear for the suffixes in the wedding-list composer and ZakatFundFragment and for the currency labels in WalletDetailsFragment, and 2132018085 appears in the composer's gift-type check. I will swap those too, so one ID maps to one name across the project. Then a grep for ten-digit getString arguments can confirm nothing was missed. The other fragments in this sweep get named references for their own strings as well, such as zakat summary rows, payment confirmation and verification text. The one file in package o needs an import of com.ixvadex.omt.R to resolve the names.

One subtlety is the StyleSpan(1) and the flag 17 in the currency info builder. Those are not string IDs, and I leave them alone. Drawable IDs like the icon values in WalletDetailsFragment are also out of scope for now. The composer reusing atm_select_currency for a gift-type prompt is odd, but it keeps its current text, so I am not renaming it here.

A test should open the ATM amount screen with each tab and option selected and check the exact text. That means the toolbar title, the suffix reading the USD or LBP label, the hint matching the withdraw, deposit or LBP wording with the formatted limit, and the missing-config message. Resource-level checks should confirm the three hint strings each accept one format argument.